The item holders refer to the framework through cryptic names: a component type called `a_2`, a helper called `com.jess.arms.b.a_2`, and bind and release callbacks both named `a`. That makes the holders hard to read and maintain. They should use the framework's readable names and keep their behaviour as it is.

In this holder the `appComponent` field is typed as `com.jess.arms.a.a.a_2`. The constructor fills it from `com.jess.arms.b.a_2.a(itemView.getContext())`. The override that binds a path string is named `a(Object, int)`. Because the release hook in sibling holders is also named `a`, an overload and an override look the same at a glance. The holders are coupled to these unreadable names, so I'm moving them all to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.utils.ArmsUtils`, and renaming the callbacks to `setData` and `onRelease`.

I'm keeping the lookup call itself, `ArmsUtils.a(context)`, unchanged, and only changing the holder side. The `BaseHolder` these holders extend probably has to declare `setData` and `onRelease` too. That needs a look, because otherwise `@Override` won't compile. The same change has to reach every holder, including the ones with image loaders, whose type becomes `ImageLoader`. The bind logic stays as it is. A blank path still shows the camera add slot and hides delete. A test should check that a blank path and a real path still bind as before.